ChromeCastButton has scattered statements that read CastSessionConstants.value into a local variable that is never used. They appear in several branches of refreshVodButton, in two else branches, and after an early return. They do nothing, clutter the button logic and keep an otherwise unneeded import alive. Clean them out so the class reads clearly, with the button's visible behaviour unchanged.

In refreshVodButton each branch first assigns CastSessionConstants.value to a local int i and then calls hideAll, showViuButton or showSdkButton. Nothing reads i. The same dead assignment also sits in two else branches that have nothing else in them, and after the registerUserStateChangedMonitor return path. That one runs only when the early return is skipped, but it still has no effect. Reading a static field has no visible side effect here, unless the class's static initializer does real work on first access. I should check CastSessionConstants briefly to be sure nothing depends on that load. If it is a plain constant holder, deleting the reads is purely cosmetic.

I'm keeping the now-empty else blocks rather than folding the surrounding if statements. That keeps the change narrow and avoids reshaping the control flow around the dialog and message code. Once the reads are gone, the CastSessionConstants import has no other use in this file and should go too. No other file has to change. There is no behaviour to test beyond confirming that refreshVodButton still picks the same button for each combination of needShowAtCurrentTime, mIsProductAllowChromecast and isUsageAboveLimit, and that the class compiles without the import.